The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. I want them to get it from Robolectric itself, so the tests depend only on the runner they already use and keep compiling and running if the androidx.test core dependency is dropped.

Today SettingsActionsTest builds its ctx property from ApplicationProvider.getApplicationContext<android.content.Context>(), and AiClientTest does the same for its AiSettings and its SharedPreferences check. Both classes already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same Application with no extra library. It returns an Application rather than a generic Context, which is fine because every use only needs a Context, such as getSharedPreferences("fmd_ai", 0) or the prefs helpers. I'm keeping ctx as a getter and not making it a cached field, so each test still reads the current application.

I'll change the import and each call site in both test files. Then I need to check whether any other test still imports ApplicationProvider before the androidx.test core dependency can go. The tests' assertions stay as they are. The check is that the settings round-trip and the encrypted-key readback still pass with the new context source.